The shop lists the Potara earrings at "TP: 100,000,000", but their price should be 1,000,000,000 TP. Players deciding whether they can afford the earrings are misled. The item's lore should show "TP: 1,000,000,000".

The Potara earrings are built with Methods.createItemStackWithGlow from the configured Settings.PotaraItemID and Settings.PotaraItemDamage, named "§f波塔拉耳环", with the lore "TP: 100,000,000". Only the lore string is wrong, so I change that string and nothing else about the item. The item ID, damage, glow and name stay the same. I keep the plain "TP: " prefix rather than the "§bTP: " form the transmission item uses, so the lore reads exactly "TP: 1,000,000,000". I still need to check that the purchase code charges 1,000,000,000, so the label matches the actual deduction. I also need to check whether any message text repeats the old figure.

The border is placed before the shop items, so the earrings replace whatever the border put in their slot. The test in MenusTest opens the shop by clicking slot 11. It then asserts that the item in slot 22 has exactly the lore "TP: 1,000,000,000", before the existing buying loop runs.